The product details intent builder factory still depends on placeholder types from the unnamed package (ApplicationContextProvider, DependencyFactory, DependencyProvider). The other factories are moving to the real Dagger/Hilt types. Until this one moves too, it can't be wired into the Hilt-generated graph alongside its siblings, and the codebase stays split across two injection vocabularies.

Today ProductDetailsIntentBuilderImpl_Factory implements DependencyFactory and keeps a DependencyProvider for the context. In get() it casts that provider to ApplicationContextProvider, reads the Context and builds a new ProductDetailsIntentBuilderImpl on every call. Sibling factories, such as the manufacturer and product reviews intent builders, are being switched to dagger.internal.Factory, javax.inject.Provider and Hilt's ApplicationContextModule_ProvideContextFactory. This factory still uses the unnamed types, so it doesn't fit the graph those siblings now plug into.

I'm keeping the same shape and doing a one-to-one type swap. The class implements Factory, the field and constructor take a Provider, and get() casts to ApplicationContextModule_ProvideContextFactory. I'm not dropping the cast and calling Provider.get() directly, because that would make this factory behave differently from the siblings. The consequence is that the cast is still strict: if a caller passes any other Provider, it throws a ClassCastException. The comment that still names ApplicationContextProvider should be updated to say ApplicationContextModule_ProvideContextFactory. A test should check that get() returns a fresh builder built from the Hilt context factory on each call.